Casting from the app does not work against the real Cast and MediaRouter libraries. The Cast helper calls the Cast and route APIs through short, unclear method names that do not match the published APIs. Because of this, the route selector, device lookup and route logging cannot work, and the helper cannot be exercised in tests with a fake Cast route. The helper also does not handle the remote display's mute-state callback. The wanted outcome is a helper that builds against the public APIs and behaves correctly when a Cast route appears and is selected.

Right now GoogleCastHelper builds its MediaRouteSelector category with CastMediaControlIntent.a(applicationId). In onRouteSelected it gets the device with CastDevice.i(route.i()) and logs route.k(), and onRouteVolumeChanged logs route.s(). These single-letter names are unclear and do not match the documented APIs. The equivalents are categoryForCast, CastDevice.getFromBundle with route.getExtras(), getId() and getVolume(), so I'm switching to those. The rest of the flow stays as it is: building the selector, starting the remote display and registering the engine receiver on selection. The helper implements CastRemote's callbacks, and the current callback interface probably also declares onRemoteDisplayMuteStateChanged. I'm adding an override that only logs the muted flag, the same way the session-error callback logs.

To pin this down, a Robolectric test should register a fake MediaRouteProvider whose route carries the app's Cast category and a CastDevice in its extras. It should check that the cast button stays GONE until that route exists. Selecting the route should then yield the device from getFromBundle. MediaRouter keeps a static global router across tests, so the test-singleton reset has to clear MediaRouter's sGlobal field by name. Its type is not MediaRouter itself, so the existing type-based match would miss it. That is why the reset's class list needs a class#field form.